The premium screen and several other screens refer to interstitial ads and rewarded-ad errors through unclear names: a field type `l_2` with methods `b()` and `i()`, and an error type `a`. Nobody can tell from these what the code does, and they probably do not match the public Google Mobile Ads API the project builds against. The ad code should use the SDK's real names (`InterstitialAd`, `AdError`, and the loaded-check and show calls). Back navigation should still show a ready interstitial once and then leave the screen as before.

Today `PremiumActivity` keeps `interstitialAd1` typed as `l_2` and exposes it through `getInterstitialAd1` and `setInterstitialAd1` with that same type. In `onBackPressed` it checks for null, calls `b()` and, if that returns true, calls `i()`, then always calls `super.onBackPressed()`. The rewarded-ad callback overrides `onRewardedAdFailedToShow` with a parameter of type `com.google.android.gms.ads.a`. Reading the code, `b()` is the "is it loaded" check and `i()` shows the ad, but the names say neither.

I am swapping in the SDK's own names rather than wrapping the unclear ones in helper methods. A wrapper would leave the mismatch with the real API in place, and every other screen would still need the same fix. So `l_2` becomes `InterstitialAd`, `b()` becomes `isLoaded()`, `i()` becomes `show()`, and `a` becomes `AdError`. The flow stays the same: the null guard, the `Intrinsics.checkNotNull` call, the loaded check before showing, and the unconditional call to super. The `checkNotNullParameter` call in the failure callback stays too. The rewarded-ad types under `d0` I leave alone for now.

The getter and setter signatures change type, so whatever calls `setInterstitialAd1`, probably the ad setup in `AdsUtil`, needs a look. The same renames also have to land in `SubscriptionActivity`, `BackupDrive`, `AddCategory`, `AddBank`, `List_pdf_file`, `Day_wise` and `allFragment`. A test should pin down three cases: with a loaded ad, pressing back shows it and then finishes; with a null or unloaded ad, back just finishes; and a failed rewarded show does not crash.